Every Robolectric job test that talks to the local test backend builds its own HTTP request by hand: sometimes with HttpURLConnection, sometimes with OkHttp, sometimes with java.net.http. They set the bearer token, content type and status checks slightly differently. Tests should use one shared way to call the backend, so that request handling is consistent and maintained in one place rather than copied into each suite.

In CreateJobsTest, serverProfile and api each open an HttpURLConnection to server.baseUrl() plus a path and set the Authorization header. api also writes a JSON body when there is one, and both read inputStream directly. MainFeedJobsTest, NftJobsTest, SettingsJobsTest, SocialJobsTest, ExploreJobsTest and SignInJobsTest each carry their own version of the same thing. Some accept a full URL, some check the status code, and some return a code-and-body pair. I plan to put one helper on BackendTest, backendCall(method, path, token, body, type), that returns a pair of (status code, body text). Each suite's private helper then becomes a thin wrapper. The per-suite wrappers stay so the test bodies don't need to change.

A few edge cases need care. The helper must accept either a relative path or an absolute URL, because Explore, Nft and MainFeed sometimes pass full URLs. It must not throw on non-2xx responses. MainFeed's deleted-post check needs to read a 404 code, and Nft reports the error body. The token may be null. In CreateJobsTest the code is ignored and `.second` is taken, so an error body gets parsed as JSON instead of throwing as it does now. That is probably acceptable in tests, but I should confirm it. The existing job tests, run unchanged, are the check.